In the wallpaper collection screen, tapping a wallpaper tile does nothing. Tapping a tile should open that wallpaper in the full preview, the same way it behaves elsewhere. Browsing a collection is useless if you can't open a wallpaper to look at it or apply it.

When the binding path in ItemViewHolder reaches a WallpaperInfo, it builds the title, sets titleText and returns. It never attaches a click handler to itemView. Other hosts probably wire taps through their own adapters or listeners, but inside WallpaperCollectionActivity the tile stays inert. I want to handle this at bind time and only when the context is that activity, so other screens keep whatever tap handling they already have. I'll reuse the existing preview flow: WallpaperPreviewLambda, wrapping the activity in a CollectionHolder, invoked with the activity's recyclerView and a WallpaperSelection built from the wallpaper and its position. Writing a separate launch path would just duplicate it.

The tap should do nothing while collection.interactionEnabled is false, so a second tap mid-transition can't open a preview twice. I read the position with getBindingAdapterPosition() at click time rather than capturing it at bind time, so it stays correct after items move. It can be NO_POSITION during removal, and that case is worth checking. The activity also needs to expose interactionEnabled and recyclerView. A test should confirm that a tap in the collection opens the preview for the right wallpaper, and that it is ignored while interaction is disabled.